MessageTest has small import untidiness. The android.view.View import sits out of alphabetical order among the android.widget imports. One assertion casts an adapter item to the message entity with its fully qualified class name, where other classes are imported normally. The imports should be sorted and the assertion should read cleanly, with no change in test behaviour.

The test class imports android.view.View after android.widget.EditText. That breaks the alphabetical grouping the other imports follow, so I'm moving it up next to android.view.KeyEvent. In the scroll-to-load test, the check that item 30 has the title "关于开展安全检查的通知" casts list.adapter.getItem(30) to com.pelronor.android.ui.oa.entity.ComMessage, spelled out in full. The line is long and looks different from how MessageActivity and the other oa classes are referenced.

I'll add an import for ComMessage and use the simple name in the cast. I keep the cast rather than changing what the adapter returns, because this is a test-only cleanup and touching production types is out of scope. I should check that no other class named ComMessage is already imported in the file, since that would make the simple name ambiguous. The change is purely cosmetic. The test still waits for 31 items and asserts the footer reads "已全部加载", so passing the existing tests again is enough to confirm nothing shifted. No new test is needed.